The withdrawal page has several bugs. On the normal layout, tapping 下一步 does nothing. On the safe layout, tapping anywhere in the amount row, even the input, starts validation and can send the SMS code, while 全部提现 does nothing. The confirm button's enabled state follows the verification code instead of the amount. Non-numeric amounts get past the 2-yuan minimum. The balance line can crash when the stored amount is missing or not a Double. The withdrawal-password fields only allow numbers, but the placeholder asks for letters and digits. Both layouts should behave the same and correctly.

I'll start with the click wiring, because that causes the most visible problems. In the normal layout, the unibtn labelled 下一步 gets only className, text and plain. It never receives an onClick, so tapping it does nothing. In the safe-withdrawal layout the opposite happens: nextStep sits on the whole "item code" row, and the 全部提现 view inside it has no handler. Any tap in that row, including focusing the amount input, runs validation and can call the SMS send. I'll add onClick to nextStep on the bottom button and list "onClick" in its dynamic props next to "plain". I'll take the handler off the safe layout's row and put checkWithdrawAll on the 全部提现 view. Nothing new defines checkWithdrawAll, so it already exists in this file and I can reuse it.

The disabledFormConfirm computed decides between the clickable 下一步 and the grey login_btn1 view. Right now it checks code.value, the verification code. The button should instead depend on whether an amount has been entered, so I'll point it at safeOrEarnings. That means the safeOrEarnings ref has to be declared before the computed, because a Kotlin local can't be referenced in a lambda above its declaration. I'll move the declaration up beside code and drop the later one, and update the comment to talk about the amount.

nextStep checks for an empty string first, then applies `parseFloat(...) < 2`. The empty check does catch "". But text like "abc" becomes NaN, and NaN < 2 is false, so the minimum check lets it through and the SMS step continues. Writing the condition as `!(value >= 2)` rejects anything that isn't a number of at least 2. Exactly 2 still passes, 1.99 fails, and NaN fails too. I'll keep the empty check in front so an empty field still shows 请输入提现金额 and not the minimum message. I'll also fix the comment, which currently claims NaN gets through.

Both layouts build the balance line by casting uni_getStorageSync("userAmount") with `as Double`. That throws if the key was never set or if storage holds an integer or another numeric type. A safe cast to Number with a fallback of 0 renders 0.00 in those cases and still formats real balances to two decimals. I'll make the same change in both places so the layouts match.

The two withdrawal-password inputs use type "number", but their placeholder says 6位字母/数字组合. On most keyboards that type blocks letters, so nobody can enter a valid password. I'll switch both to "text" and keep password masking on. The first field stays bound to password through passwordInpt. The confirmation field still has no binding and no comparison with the first; that is a separate gap and I'm not fixing it here.

Tests should cover these cases. The normal-layout 下一步 runs nextStep. Tapping the safe-layout amount input must not send a code, and 全部提现 there fills in the balance. The button is grey while the amount is empty and turns active once there is text, regardless of the code field. For amounts, "" shows the empty message, "abc" and "1.99" show 至少需大于2元, and "2" goes on to send the code. The balance line shows 0.00 with nothing stored and two decimals when a number is stored. The password fields accept letters.